The player activity's onCreate is cluttered with explicit casts on every view lookup: the image buttons, album art, text views, seek bar and ad view. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags each one as a warning, which buries real warnings. I want the view setup to read cleanly without the redundant casts, while every field stays bound to the same view IDs and the screen behaves exactly as it does now.

In onCreate the activity calls setContentView with activity_playnig and then looks up about a dozen views. Each lookup is wrapped in a cast such as (ImageButton), (ImageView), (TextView), (SeekBar) or (AdView). Since findViewById became generic, `<T extends View> T findViewById(int)`, these casts add nothing. The compiler infers T from the field type being assigned, so the casts are pure redundancy and show up as lint warnings. The cleanup is to drop the casts and leave the assignments as they are.

This is not a behavioral change. The generic method still performs an unchecked cast at runtime when the value is assigned, so a wrong view type in the layout would still throw ClassCastException. It would now come from the assignment site rather than the explicit cast. The one thing to confirm is that each field is declared with its concrete type (ImageButton, SeekBar, AdView and so on) rather than as View. Otherwise later calls like mAdView.loadAd would not compile without the cast. That inference depends on the field declarations, which I'll check, and on compileSdk being at least 26, which the build config should already satisfy.

The rest of the method stays the same: the Handler and playlist setup, the ad listener, and building the AdRequest for mAdView. No other files need to change. There is no logic to unit test here. A successful compile plus launching the activity and confirming the controls, seek bar and ad view still bind is enough verification.